The feedback screen's contract is called CaseContract, with CaseView and CasePresenter, even though it only describes loading and submitting feedback. The misleading "case" naming makes the feedback presenter and its two activities hard to find and reason about. Give it names that match what it does.

The contract interface in app.contract3 is documented as the contract for the feedback screen. Its view declares showFeedbackList and hideLoading, and its presenter selects feedback items. The name CaseContract, along with its nested CaseView and CasePresenter, says nothing about feedback. FeedbackPresenter extends BasePresenter<CaseContract.CaseView>, and both FeedBackActivity and ServiceFeedBackActivity implement CaseContract.CaseView, so anyone reading those files is pointed at an unrelated-sounding "case" concept. I'm renaming the interface to FeedbackContract, the view to FeedbackView, and the presenter interface to Presenter. Since the outer name already says feedback, the nested presenter doesn't need to repeat it.

This is a pure rename. Method signatures and behavior stay the same. The one thing to watch is that attachView's parameter type has to change along with the generic, or the override won't compile. The imports and the implements clauses in both activities follow the rename. I should still search the project for any other CaseContract references, such as other contracts or tests, before I finish. A compile of the whole module is the real test here, because there is no behavior to pin down.